Code that builds API services is inconsistent: some places call a `get` method on the factory and others call `create`, and it is not clear how services are shared. I want one clearly named way to get a service for a base URL and interface, used everywhere, so that exercise sync, routers and loaders all behave the same.

Today `ExerciseSyncErrorHandler` builds its `ExerciseApi` with `ApiFactory.get(Api.getPath(tiCourse), ...)` in two places. One is inside the lambda that calls `requireExerciseLock(exercise.id, answerBody)`. The other is the eager call that fetches `getExercise(exercise.id)` and maps it with `getUserAnswerValues`. Other callers, such as the history and search routers and `MkdsExerciseLoader`, use `ApiFactory.create`. So the codebase reaches the same job through differently named methods. I'm not sure they behave the same, and that needs a look. I'll add one small factory with a single `create(baseUrl, apiClass)` that delegates to `RetrofitManager.getDefault().getApi`. Every caller then goes through one shared manager, and a name that means different things in different places goes away.

Here the swap is mechanical. Both call sites keep the same base path and interface, and the lambda still builds its service each time it runs. I still need to check whether anything else uses the old `ApiFactory` and whether it can be removed. A test should pin down that the lock request and the exercise fetch both still go to the path that `Api.getPath(tiCourse)` gives.